The question presenter no longer matches the current vocabulary data model or the current question item mapper. When it copies a vocabulary question's data onto the displayed item, it still uses the older content and terms accessors, and it still calls the mapper's older entry points for building answer display items and for handling the learning-aid state. The presenter should copy the vocabulary grid, sentences, choices and solution pins, and build display items, through the current model and mapper, so that vocabulary questions and learning-aid attempts render correctly again.

When the presenter finds that a piece of data is a VocabData, it copies the content from the assessment data onto the display data. It sets the vocab content directly, copies choices and solution pins into new ArrayLists, and copies the vocab terms the same way. VocabData is now modelled as cells plus sentences, so the content and terms accessors are the wrong ones to use. I will copy the cells with getCells and setCells, and the sentences with getSentences and setSentences. Choices and solution pins stay as they are. VocabData needs a solutionPins property, an ArrayList that starts out empty, so that getSolutionPins and setSolutionPins still resolve. Each list gets its own new ArrayList, so the display item does not share mutable lists with the source. The cells are set by reference, the same way the old content was.

Further down, the presenter builds display items from an AssessmentQuestionsResponse after it fills in a missing itemAttemptId. When tdxState is present and isLearningAid is true, it also hands the tdxState to the mapper. I will call buildAnswerDisplayItems in place of fillDisplayItems, with the same arguments. I will call addCompletionItem in place of applyPauseState. The surrounding conditions stay the same. I still need to check that the new mapper methods take the same parameter types and mean the same thing.

A test should cover the vocabulary case. Cells, sentences, choices and solution pins must all reach the display data, and the copied lists must be separate instances from the source. A second test should show that a learning-aid attempt with a tdxState gets both the tdxState status and the item added by the mapper.